The shared test helper's tap only checks that a view is shown and has a nonzero size before calling performClick. So tests pass even when a real user could not tap: the view is disabled, lies outside the window or on a neighbouring pager page, or sits under another view that takes the touch. Tests also keep their own copies of find-text-and-click helpers and call performClick directly. What is wanted is shared helpers that tap, touch, tap a text or tap a list row only when a finger could really reach the target. After a tap they should let posted work and running scrolls finish, and a failed tap should say why.

Right now tap idles the main looper once. It fails if the view is not shown or has zero width or height, and otherwise calls performClick. It never runs the looper again after the click. It does not ask whether the view is enabled, whether any of it lies inside the window, or whether a sibling drawn on top would catch the finger. The match detail helpers in FenXiTaps grew their own versions: text lookup, onScreen, a drawScrolls that calls computeScroll on the tree, and a tap that idles afterwards; the pan-kou picker test grew its own text lookup and click. Other tests call performClick on tabs and buttons directly. None of these catches a view a user couldn't reach.

I want one definition of "a finger reaches it" in StartSupport, and I want every tap path to use it. I'll write a blocked method that returns a reason or null. If the view is not shown, it walks up to the first non-VISIBLE ancestor, so the message can say which view hides it or that the view has no window. Next it checks getGlobalVisibleRect, then isEnabled on the view that will take the touch, and then a hit test. The hit test, touched, mirrors dispatch. It rejects views that are not VISIBLE or do not contain the point, visits children from highest Z down, and returns the first clickable or long-clickable view, or an AdapterView. The Z sort has to be stable so that equal-Z children keep their drawing order and the later one wins. Testing only the centre would reject a button whose middle is covered but whose edge is free. So reached samples a 5 by 5 grid across the visible rect and succeeds if any point lands on the taker. When nothing reaches, the message names the view under the centre.

Calling performClick and idling once is not enough, because a tab click often starts a pager smooth scroll that only moves when computeScroll runs. The frames helper will idleFor 16 ms and then call drawScrolls on the root, 40 times, which is about two thirds of a second, and then idle fully. That replaces the FenXiTaps drawScrolls.

Text taps need care. tapText finds a shown TextView through shownText, preferring an exact match and falling back to one that contains the text, and waits with until. It then hit-tests the text's centre. It climbs from the text until it reaches the touched view or a direct child of it. If the taker is an AdapterView, the tap becomes tapRow at getFirstVisiblePosition plus the child index, because list rows are item-clicked and not clicked. Otherwise it calls tap on the taker. If the text can't be found, textAnywhere reports why a matching text elsewhere is blocked. I also want touch for views that handle the MotionEvent themselves: it sends DOWN then UP at the centre of the visible rect through the root view. And scrollTo uses requestRectangleOnScreen, so that tests scroll before tapping rather than skip the check.

Other files have to follow. FenXiTaps drops its tap, onScreen, drawScrolls and shownWithText, and keeps shown through StartSupport.onScreen plus a small rowWith built on shownText. The picker test's tapContaining goes away in favour of tapText, and the direct performClick calls become StartSupport.tap. RootRealtimeMatchFragmentTest should stop forcing measure and layout in shownUntil. That probably depends on the real window layout now being what the taps rely on, which still needs a look.

Tests should pin down the new behaviour. A disabled button, a view scrolled out of the window and a view covered by a clickable overlay each fail with a message naming the reason. A partly covered button still taps. A tab tap settles its pager on the new page without a manual settle, and a list row tapped by its text fires the item click.